Tidy up the Android native extension code so it is easier to read and maintain. Several functions carry throwaway locals that only hold a fixed value or alias another variable, and one uses a deprecated boxing constructor. Behaviour must stay exactly the same while the clutter goes away.

In TrackAnalyticsEvent.call a local FREObject named result is set to null, never reassigned, and returned at the end. This is dead weight: the function always hands back null to the caller whether the event tracking succeeds or the catch logs the exception. Returning null directly states the real contract and removes a variable that suggests a result might someday be filled in. I could instead make the function return something meaningful, but nothing in the body produces a value, and changing what callers receive is out of scope for a cleanup.

InitAnalyticsLibrary.call has the same pattern and gets the same treatment. In ActivityWrapper, the flag webView becomes success, and setContentView takes the child directly. The _client/client and clientWrapper/_clientWrapper aliases collapse into single variables, with clientWrapper made final for the listener. new Long(time) becomes Long.parseLong. A test should confirm call still returns null on both the success and exception paths.